The hub callback in ReceiveEvent names its MIBHub parameter `gadget`, which misleads anyone implementing it. Other spots have misspellings too: mibReceivedGadgetEvenet, cancelParing, authroized, macByteArrray. Fix these names across the interfaces, services and tests so the code reads correctly.

The ReceiveEvent interface declares mibReceivedHubEvent with its MIBHub argument named `gadget`, copied from the gadget callback. Every implementer, including the anonymous object in this rules test, repeats that name. Kotlin warns when an override renames a parameter, so the interface and each override need to change together. I rename the parameter to `hub` in the interface and in every implementation, starting with this test and the one in KotlinJobsTest. Renaming only the overrides would leave a mismatch with the interface.

The same pass fixes the other typos: mibReceivedGadgetEvenet in MIB, the `mode` parameter of CoreNative.MIBEvent.on, cancelParing, authroized, macByteArrray, and the local `pregress`. The public method renames break callers, so every call site of cancelPairing, authorized and the MIB callback probably still needs a look. The callbacks' bodies do not change. The tests only need to keep compiling, and they should still record the same events and colours.